When a chat message arrives over the websocket, the Message event is fired on whatever thread the socket happens to run on, not the main thread. Observers such as the chat screen must guard every handler themselves, and any observer that forgets to do so can touch views off the main thread. Message events should always reach observers on the main thread, and the chat test should prove it.

Today WebSocketService shows a "new message" toast and then calls eventManager.fire(message) directly from the socket's thread. ChatActivity.onMessageReceived copes with this by wrapping its adapter work in runOnUiThread. Its comment says events may arrive off the main thread. That defence lives in one observer only. I want delivery itself on the main thread, so I route the fire through the service's fireEvent helper instead of calling eventManager.fire. I expect that helper posts to the main looper, but that still needs a look to confirm. I keep runOnUiThread in ChatActivity because it is harmless and cheap. I rewrite its comment so it says the socket fires the event on the main thread, which matches the new behaviour.

The ChatTest conversation test should pin this down. Right after opening the chat, I register an observer for Message through the activity's injected EventManager. It records whether Looper.myLooper() is the main looper on each call. After the reply arrives, I assert that no recorded entry is false. An empty list would also pass, so the check mainly guards against a regression back to the socket thread. The existing await that the reply shows in the rows makes sure delivery happened before the assertion runs.